The reading-plan dashboard lists today's reading targets, but there is no test covering what happens after that. A user who taps a today's-target card should land on that book's own reading plan, see its pending plan entries, and be able to reset the plan from the menu. Resetting should discard the book's plan entries and clear its target date. Without a test, a regression in this navigation or in the reset confirmation could ship unnoticed. The test should drive the flow the way a user would.

ReadingPlanTest already covers the dashboard opened from the main graph and the create-plan start screen, which routes to nav_create_reading_plan_progress. It does not cover the path from a today's-target item into the per-book plan screen. I want a Robolectric test that seeds a current book with a target date ten days out and two plan rows for "b1" (day offsets 0 and 1). It then opens the dashboard and waits until todayTargetAdapter holds exactly one item, which probably reflects that only today's row counts as a target. The test clicks that item's outlineRelativeLayout, which is the tappable area, rather than calling the adapter callback directly. That way the real click wiring is exercised.

After idling, the controller's current destination should be nav_book_reading_plan and the screen should be a BookReadingPlanFragment. I wait for its recycler adapter and expect one item. I expect one rather than two, so the assertion records how the screen groups or filters the entries. I should confirm that count against the fragment's list logic before relying on it.

For the reset, I call onMenuItemSelected with a RoboMenuItem for resetMenu. That avoids inflating a toolbar menu. I take the latest dialog from ShadowDialog, cast it to AlertDialog, and click its positive button. The repo work is probably asynchronous, so I use waitFor until no row for "b1" has deleteFlag 0. Then I assert that again, and check that BookRepo's targetDate for "b1" is now the empty string. That captures both halves of the reset: the plan rows are soft-deleted and the book's target is cleared. New imports cover AlertDialog, DialogInterface, View, BookReadingPlanFragment and RoboMenuItem.